The weather fragment binds the head card (date, lunar and solar labels) and the list label, but it has no handle on the current-weather block. The presenter needs to fill in the current temperature, wind and air quality, and the weather description, and it may need to show or hide that block. Those views should be reachable from the fragment the same way the other card views already are.

Right now, when the binding is set up, the fragment copies views out of the generated bindings into public fields. It takes dateLabel, lunarLabel and solarLabel from headCardBinding, ttsStatusText from listHolder.label, and keeps placeholderView. The presenter writes to these fields directly. The current-weather section comes in as an included layout on the settings binding, as includedLayout2 of type CurrentWeatherBinding, but nothing pulls its children out. So the presenter has nowhere to write the temperature, the wind/air line or the weather text.

I'll follow the existing pattern instead of handing the whole binding to the presenter. I'll add public fields for temperatureText, windAndAirText, weatherText and the block's root view, and fill them next to the head-card assignments, from settingsBinding2.includedLayout2. Keeping the root lets the presenter toggle the whole section.

This assumes CurrentWeatherBinding exposes those three views and a root field under those names. That still needs a look, because the mapper doesn't list a current_weather case yet. Its getDataBinder shows the layouts recently wired in, and I need to confirm the include binding exists and compiles. A test should check that after binding, each new field is non-null and is the view inside the included layout.